The data manager's device lookups and sends go by several different names, and the command API still calls the old ones. Callers should use one consistent set, the single getDevice lookup and the send call that does not read a reply. Otherwise the command API drifts out of step with the rest of the app and may stop building once the old names are gone.

In the command API, the firmware-update send passes the serialized deviceUpdateParamBean to writeData. It is fire-and-forget: no reply is read, and completion has to be observed separately, for example with pollFirmwareVersion. The request path looks the device up with findDevice(mac) and only proceeds when the result is non-null. Elsewhere, callers such as FirmwareUpdateActivity, SettingTempActivity and the timer presenters are moving from findDevice, getDeviceBean and getDeviceByMac to getDevice. So this file should follow: writeData becomes sendDataNoResult and findDevice becomes getDevice, with no change in behavior intended.

Both calls pass the same argument forms as before, so no caller logic needs to move. The null check after the lookup stays, so a missing device still produces no callback. I should search the rest of the file for other uses of the old names. I also need to confirm that getDevice keys by plain mac the same way findDevice did, so keys like "mac@pmac" resolve the same. A test should check that an unknown mac still gives null and no callback, and that the update send still goes out without waiting for a reply.